In the menu activity, every key press is swallowed. Back correctly shows the exit confirmation dialog, but volume and other hardware keys stop working there. Also, after the activity is recreated, the restored tab and the tracked selection can disagree. Both should behave normally.

Right now onKeyDown returns true unconditionally. For the back key it shows the exit AlertDialog with "取消" as the negative button, and then it also returns true for every other key code. So volume, menu and similar keys never reach the default handling. The fix is to return true only inside the back branch, right after the dialog is shown. Every other key then falls through to super.onKeyDown(keyCode, event). I don't want to invert the condition or list specific keys to pass through, because delegating to super is the least surprising behaviour. The stale comment describing the old behaviour needs rewriting too.

On restore, showIndex is read from the "show" key in savedInstanceState, but selectedIndex keeps its default value. Any logic that compares against selectedIndex probably treats the wrong tab as current. Setting selectedIndex to showIndex there keeps the two in step. For tests, I'd check three things. Back shows the dialog and is consumed. A volume key is not consumed. After recreating the activity on a non-default tab, that tab stays selected.